The tab composable casts its state argument to SystemState and compares it against SystemState.LOCKED to decide whether to draw the locked dot. The value it receives is a tab-specific state type, so the cast is wrong, and the lock indicator should depend on the tab's own state.

In case 4 of ComposeLambda's invoke, thirdValue is cast to SystemState and compared to SystemState.LOCKED. That check picks between two replace groups: one that draws a small dot aligned to the top end, and one under a different key that keeps the group count matched. The tab's state is probably being modelled by its own type now (TabState), which also has LOCKED. If so, casting to SystemState would throw a ClassCastException when the tab renders, and the comparison could never hold. I change the cast and the enum constant to TabState and leave the group keys and the layout alone.

Whatever builds this lambda and passes thirdValue needs a look, since it must now pass TabState. Other branches or callers that still assume SystemState for tabs need the same review. A test should render a LabeledTab with TabState.LOCKED and check that the dot appears. It should also render a non-locked state and check that there is no dot and no cast failure.